The conversation DAO class `ConversationRepository2` has a meaningless numbered name. It collides visually with `ConversationRepository` and says nothing about what it does. Rename it so its name reflects its update role, which every consumer already hints at by calling it `updateConversationDAO`. The rename should change no behavior.

Right now `ConversationRepositoryImpl` takes a `ConversationRepository2` as `updateConversationDAO`, next to an injected `ConversationRepository`. The "2" suffix tells a reader nothing. The only clue to its purpose is the parameter name every caller picks, and `MessagingServiceLocator` exposes it through `provideUpdateConversationDAO()`. I want to rename the class to `UpdateConversationRepository` so the type matches how it is used. I'm choosing a rename over merging it into `ConversationRepository`, because that would mix responsibilities and touch behavior.

This is a pure rename. The constructor parameters (`singleDatabaseHandler`, `atomicDatabaseHandler`, `integrationContextApiMapper`, and so on) stay the same. The locator's function name and the singleton wiring also stay the same, with only the return type, the generic type and the constructor call's type name changing. Several files need the same edit: the class file itself, this implementation, `ConversationUpdateFlag`, `ItemConversationCreator`, `GetMoreConversationList`, `ConversationInitializer`, and the locator. I should also grep for other subclasses, test fakes or mocks that still name the old type. If the existing tests compile and pass unchanged, the rename is confirmed as a no-op.